In the system messages list, unread titles are black and read ones grey. Tapping a message turns it grey, but tapping a second one turns the first back to black, because the list does not reload read status from the server. Every message opened during the visit should stay grey, so the list reflects what the user has actually read.

The adapter tracks a single int, selected, set by setSelecterItem. getView greys a title only if its position equals that index or the message's isview is "1". So only the most recent tap counts: after a second tap, the first row falls back to the server value, which in the loaded list is probably still unread. Matching by position is also fragile, because the index would point at a different message if the list contents shift. I will replace the int with a Set of the tapped MessaGe objects, add msgs.get(position) in setSelecterItem, and have getView test tapped.contains(msg). Keying on the message itself, not on an index, keeps the mark with the right row.

Edge cases: HashSet relies on MessaGe's equals and hashCode. If those are not overridden, identity is used. A reload that builds new objects then drops the local marks, but by then the server's isview probably covers them. setSelecterItem now indexes msgs, so an out-of-range position would throw where it used to be ignored; callers pass a tapped row, so that should be fine. The caller probably still has to call notifyDataSetChanged, which needs a look. The test should tap row 0, then row 1, wait until both are marked read on the server, and assert that row 0's title colour is still 0xFF999999.